The Robolectric UI tests each build activities directly with Robolectric.buildActivity(...).setup().get(). Nothing in the tests keeps track of the activities they open, so a screen from one test can outlast that test and may leak into the next. Opening screens should go through one shared test helper, so that what a test launches gets looked after once the test is done.

Right now HistoryTest opens SettingsActivity twice with Robolectric.buildActivity(SettingsActivity.class).setup().get(). Other test classes do the same for MainActivity, LoginActivity, TipsActivity, DownloadedActivity and others, sometimes passing an Intent. Each call sets the activity up and hands back the instance, and the controller is thrown away. The tests already share a Host helper for starting, signing in, settling and reading dialogs, so opening an activity belongs there too. Host.open(Class, Intent) takes a null intent when there is none. The test classes then extend a common HostedTest base, probably with an @After that closes whatever was opened. I'm keeping the one place where HistoryTest drives a controller itself through pause, stop and destroy as it is, since that test steps through the lifecycle on purpose.

Host.open and HostedTest still need writing or checking, and the now-unused Robolectric imports have to be removed from each converted class other than HistoryTest. After that, the existing tests should pass with the same assertions as before. For example, the second SettingsActivity should still show the maximize-bubbles switch unchecked.